When a push notification is tapped, the launch flags on its intent do not combine. Only single-top survives, plus clear-top, and new-task is lost. The intent should carry all the intended flags: new task, excluded from recents, no history, single top and clear top. That way the opened screen behaves as designed and does not stack duplicates.

In PushNotifier the intent that the notification's PendingIntent wraps is built with setFlags(FLAG_ACTIVITY_NEW_TASK). Three more setFlags calls follow, for EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP. Each setFlags replaces the whole flag set, so after those lines only SINGLE_TOP remains. The later addFlags(CLEAR_TOP) then leaves SINGLE_TOP | CLEAR_TOP. NEW_TASK is lost, even though it matters when starting from a non-activity context. Without it, an already-open target activity probably does not get the extras delivered the way it expects.

The fix is to keep the first setFlags, which resets the set, and turn the next three into addFlags, matching the existing CLEAR_TOP line. I am not reordering or rebuilding the intent. ActMains is also being changed so that onNewIntent reads the incoming intent's "conflict" extra rather than getIntent(). That fits an existing ActMains receiving the intent. A test should check that the built intent carries all five flags.